Each time a banner is shown into the same container, a new detach listener is attached to that container and the earlier ones are never taken off, so listeners pile up over repeated shows. Repeated shows into one container should leave exactly one detach listener on it.

Right now the show path calls onDestroy to release any earlier banner. It then adds a fresh anonymous View.OnAttachStateChangeListener to expressContainer so the current banner is destroyed when the container detaches from its window. Nothing ever removes that listener. Each show on the same container therefore adds one more, and the container keeps holding every listener ever registered. When the container detaches, all of them fire. onDestroy is probably null-guarded, so only the first does any work, but the stale listeners stay alive and keep their captured references.

I'll keep the listener in a field, mDetachListener. Before adding the new one I remove the old one from the container, then assign the new listener to the field. On the first show the field is null. Removing null from a View's listener list should be a harmless no-op, but I should confirm that. I considered registering once in the constructor, but the container is passed in per show, so tracking the last registration fits better. One edge case: if a later show uses a different container, this removes nothing from the old container, because removal only targets the container being shown into now. The other Banner classes already have the same change. A test should show a banner several times into one container, then detach it, and check that onDestroy runs once and exactly one listener is registered.